The drawing board and sticker libraries have renamed their public APIs: the sticker classes moved to a new package, and the stroke listener, the undo/redo lists and the pen list now have new names. The drawing screen still uses the old names, so it no longer compiles. It needs to move to the new API and keep behaving as it does now: stroke count, undo/redo button state and colour changes.

Right now the fragment imports StickerAction, StickerEditConfig and TextSticker from a package named `r0`, which is an unclear name. It sets `drawStrokeCountChangeListener` with an `onStrokeCountChange(count)` callback. That callback stores `count + DEFAULT_VALUE`, sets `isDrawing` from `undoList.isNotEmpty()` and sets `isEnabled` from `redoList.isNotEmpty()`. The colour observer parses the chosen colour and writes it into every entry of `DrawPaint.paints`. Those are all old names. The board now exposes `stateChangeListener` with `onStateChanged`, the stroke lists are `strokes` and `revokedStrokes`, and the pen collection is `DrawPaint.penList`. The sticker classes now live under `com.welsalia.sticker`.

I could keep the old names alive with aliases or a small adapter. That would leave two vocabularies in the codebase, so I'll rename at each call site. The logic stays as it is: the stored count still adds `DEFAULT_VALUE`, and the undo/redo flags still come from the lists, not from the count. The pen dialog used to submit `DrawPaint.paintList` and will now submit `penList`. So the colour observer and the dialog probably end up working on the same collection, which is worth confirming. The pen dialog, the text fragment and the generated item bindings need the matching renames.

A test should check three things. After drawing a stroke, `isDrawing` is true. After an undo, `isEnabled` is true. A colour change reaches every pen in `penList`.